The orbit code calls vectors, transforms and hyperbolic-anomaly helpers by vague or inconsistent names: assign, transformByPose, isInsideBounds, hyperbolicAngle. Readers cannot tell what each call does. KeplerOrbit and the code around it should use one set of names that say what each call does, with unchanged behaviour.

When KeplerOrbit sets its body, it copies the parent link's position into position and transforms it by pose. The orbital elements already go through visitTransformable, so the position step uses different names for the same visitor idea. The phase conversion for hyperbolic orbits with negative semi-major axis checks the true anomaly with Anomalies.isInsideBounds and converts it with Anomalies.hyperbolicAngle. Neither name says that the input is a true anomaly or what comes out. I want position to use apply and visitTransformable, matching how elements is handled. The anomaly helpers become isValidTrueAnomaly and trueToHyperbolic.

This is a rename only. The NaN return for an anomaly outside the asymptote limit and the angleToPhase path must stay the same. The same renames reach Orbit, StateVector, HitFinder and EllipticalOrbit, and any other callers still need a look. Tests should pin down that phase values and the NaN results are unchanged at the limit.